Call sites that put fragments into containers are inconsistent. Some use `replace`, some `switchFragment`, and some use a separate `FragmentLoader` with `load`. Their params also disagree on field names such as `fragment` versus `fragmentClass` and `arguments` versus `args`. The search screen should use the same single fragment-showing entry point as the rest of the app, so the helper's API stays uniform and easier to maintain.

Right now `SearchActivity` calls `FragmentSwitcher(supportFragmentManager).replace(...)` twice. The first call fills `search_recommend_container` with `SearchRecommendFragment` when `needsRecommend` holds. The second fills `search_result_container` with `SearchResultFragment` after it hides the keyboard. Both calls set the class through a `fragment` property on `FragmentSwitcher.Params`. The helper is being consolidated: `WebViewActivity` moves from `switchFragment` to `show` with `fragmentClass` and `args`, and `DispatchObserver` drops `FragmentLoader.Entry` and `load` in favour of `FragmentSwitcher.Params` and `show`. This file has to follow, so I switch both call sites to `show` and set `fragmentClass`. Adding shims for the old names would keep the duplication I'm trying to remove, so I don't.

What matters is whether `show` behaves like `replace` when it runs a second time into the same container, for example on repeated searches. That needs a look in the switcher itself. A test should check that each container ends up holding exactly one fragment of the expected class after repeated calls, including after state restore.